The chat friend list fragment and its helpers use misleading names. The stored chat list is called `selectedFriends`. The delete callback is wired through a "select" listener (`setChatSelectListener`, `onFriendSelected`). The send task is called `loadTask`. Readers mistake removal for selection and sending for loading. The names should say what the code actually does, with no change in behaviour.

Today `FriendRemoveListener` implements `OnFriendSelectedListener`. In `onFriendSelected` it removes the item from `fragment.selectedFriends`, saves that list through `LocalDataStore.saveChatFriendList`, and then notifies the adapter. The fragment registers it with `adapter.setChatSelectListener`. That field is not a selection, though. It is the stored chat list, which `loadChatFriendList` fills and the adapter displays. The callback deletes, it does not select. The misnaming spreads further: `loadTask`/`startLoadTask` runs a `SendPictureTask`, and loop variables like `item1`, `item2`, `lencount` say nothing. I'll rename the field to `chatFriends`, the listener interface and method to a deleted-listener form, the adapter setter to `setChatDeleteListener`, and the task to `sendTask`/`startSendTask`. I'll also give the loop variables meaningful names.

Everything that touches the field has to move together: the fragment, `SelectionUpdater`, `LoadTask`, and the adapter, plus the interface file, which is probably outside this set. The order must stay as it is: remove, save, then redraw, so a later load returns the shortened list. I also want a plain constructor parameter instead of `fragment2`. For testing, deleting an item should still remove it from the adapter's list and from the saved list.